The click listener wired to the third salary-range chip in the job search layout has a numbered name, `SalaryRangeClickListener2`, that says nothing about what it does. It applies a fixed 30000–40000 salary filter, and readers should see that from its name. Behaviour must not change.

The listener class is documented as applying the fixed 30000 to 40000 salary filter, writing it to the shared refs and logging the click. Its name is just `SalaryRangeClickListener2`, which sits next to `SalaryRangeClickListener` and gives no hint of the range. In `JobDetailActivity` it is attached to `R.id.salary_range_3`. So the suffix "2" does not even match the view id "3", which makes the naming more confusing. I am renaming the class to `Salary30To40kClickListener`, which states its fixed range directly. I am not folding it into a generic listener that takes bounds as arguments. That would be a behavioural refactor, and this is meant to be a pure rename.

The rename touches the class declaration, its constructor, the import in `JobDetailActivity`, and the construction site for `salary_range_3`. The constructor signature and fields stay the same, so the arguments passed there need no change. I still need to search for any other references to the old name, such as other activities or tests. A test only needs to confirm that tapping `salary_range_3` still sets the 30000/40000 bounds.